Across the fragments and activities, every ServerControlNew request passes a bare 1 as its HTTP method. This file's promotion and goods-list calls do it too. Readers can't tell what that 1 means without looking up Volley's constants. The request method should be stated by name everywhere so the code is readable and consistent. Nothing about which requests are sent should change.

In this fragment, initGetData and the goods-list loader each build a ServerControlNew with a literal 1 as the first argument. That argument is the request method, and in Volley 1 is Request.Method.POST. So today both calls already send POST to "shop/promotion/get" and "shop/goods/list". The problem is only that the intent is hidden behind a magic number. The same pattern shows up in many other fragments and activities, so I'm doing the replacement project-wide and not just here.

I'll use Volley's own Request.Method.POST constant and not a local constant or an overload on ServerControlNew. It's the value the constructor ultimately hands to Volley, so there's no risk of it drifting. That means importing com.android.volley.Request in each touched file. Since the value stays 1, behaviour is identical, and both the constructor that takes a params map and the one that doesn't are covered. A test could pin that these calls still issue POST to the same URLs with the same parameters.